The API preference accessors that hold the CDN prefixes for sounds, sfx, stickers, filters, store and other content are named as if they returned full URLs, while each actually stores a "…CdnPrefix" value that gets joined with a path. This misleads anyone building download or thumbnail addresses. The accessors should be named after what they store, the stored values must stay intact, and every caller should use the consistent names.

In the audio repository, the sound and sfx overview fetches store the returned cdnPrefix through apiPrefs.getSoundUrl() and apiPrefs.getSfxUrl(). The download path picks one of them by item.soundType, the sfx one for SoundView.SoundType.SFX and the sound one otherwise, and passes it to item.getSourceUrl. Each getter returns a Preference read from a key such as "soundCdnPrefix", so the "Url" name simply misdescribes the value. That naming gap seems to have caused real drift already: the template profile view model calls a getTemplateCdnPrefix() accessor, while the preference class only offers getTemplateUrl(). That call probably fails to resolve and needs a look.

I am renaming only the accessors so they match their keys, for example soundCdnPrefix() and sfxCdnPrefix(). The preference key strings and default values stay exactly as they are. Renaming the keys instead would orphan prefixes that are already persisted until the next overview fetch. Keeping the old getters as aliases would leave two names for one value. Every caller has to move to the new names: the store, sticker and filter repositories, the thumbnail helper, the template view model, and probably users of the expression, banner, notice, background and voice-change prefixes, which I still need to check. A test should pin down that each accessor reads and writes its unchanged key. It should also check that an SFX item is downloaded with the sfx prefix and other items with the sound prefix.